The object every part of the content SDK uses to reach the running SDK is named ContentSdk2. The "2" tells readers nothing about its role and suggests a second SDK or a version. It should get a name that says it holds the content SDK. Every caller, including the cookies consent sheet, should use the new name.

ContentSdk2 is an object whose doc calls it the content SDK as its own parts reach it, namely the running GlanceSdk. Callers use it the same way throughout. They call ensureInitialized, ensureStarted or checkInitialized, or test isInitialized, and then reach an API such as contentApi, api or beaconSender. In this dialog fragment, the sheet calls ensureInitialized and then contentApi?.logSdkEvent before dismissSheet. The name is the only problem. I am renaming the object to ContentSdkHolder and moving it, rather than adding a deprecated alias, so no old name is left for anyone to keep using.

In this file, only the import and the two call sites change. The initialise, log and dismiss order stays the same, and so does the null-safe call on contentApi. Every other user has to switch as well: Kotlin and Java callers, and KDoc that names the old object. A search for ContentSdk2 across the project should find nothing afterwards. A build that compiles is the main check. An existing test of the consent sheet, if one exists, should still see the event logged before the sheet closes.